When a photo in the image viewer is at its minimum zoom, the pager is never marked as being on its first page, because the check requires the adapter to be empty. It should be marked whenever the pager is showing page 0 at minimum scale, so first-page behaviour works with real images.

Right now the matrix-change listener sets `activity.viewPager.setFirstPage(true)` only when `attacher.getScale()` equals `attacher.getMinimumScale()` and `activity.imageAdapter.getCount() == 0`. Whenever images are loaded, the adapter count is positive, so that branch is essentially unreachable and the flag always goes to the else branch. An empty adapter has nothing to zoom anyway. What I actually mean by "first page" is the pager's current position, so I'm replacing the count test with `activity.viewPager.getCurrentItem() == 0`. I'm updating the comment to match.

The scale comparison stays an exact float equality. That probably works only if PhotoView reports the minimum scale exactly when fully zoomed out, and it still needs a look.

A test should pin down three cases with a non-empty adapter. At page 0 and minimum scale the flag is set. At page 0 but zoomed in it is cleared. On any later page at minimum scale it is also cleared.